The DS1/DS3 line provisioning pane finds each table column by reading the model's header array at a bare number, such as columnNames[7] or columnNames[13]. Nothing ties those numbers to the columns they stand for. If a column is ever reordered or inserted in the table model, the pane quietly puts the wrong editor on the wrong column or removes the wrong one, and nothing fails to flag it. I want every column lookup in this pane tied to the model's named column positions, so the pane and the model stay in step and the code says which column is meant.

Today the pane calls table.getColumn with Ds123LineTableModel.columnNames[n] for a long run of literal indices. Line number is 0, port name 1, admin state 2, clock source 4, SF BER 5, SD BER 6, line type 7, detected line type 8, line coding 9, signal mode 10, line length 11, soak time 12, FDL mode 13, and the two DS1-only columns are 14 and 15. Some of these carry a trailing comment like "DETECTED LINE TYPE" or "DS1 LOF". The BER block even has a comment saying SD is (6) and SF is (5), which shows the numbers already have to be explained in prose. Each lookup then installs an editor, a renderer or a width. For the DS1-only pair it calls removeColumn when the first line model is not a Ds1LineModel.

The problem is coupling. The column order lives in the table model, and this pane holds a second copy of it as magic numbers. The model's getValueAt and setValueAt probably switch on these same positions. If someone changes the model and does not hunt down every literal here, the admin-state combo or the soak-time editor ends up on an unrelated column with no error. The same kind of cleanup is being made in DwdmLineMaintenancePane against DwdmLineMaintTableModel, including its getCellEditor check that compares convertColumnIndexToModel(column) to 1. So the pattern is to have each model own named index constants and have panes refer to them.

I'll replace each literal with the matching constant on Ds123LineTableModel. Those are LINENUMBER_INDEX, PORTNAME_INDEX, ADMIN_STATE_INDEX, CLOCKSOURCE_INDEX, SFBERLEVEL_INDEX, SDBERLEVEL_INDEX, LINETYPE_INDEX, DETECTED_LINETYPE_INDEX, LINECODING_INDEX, SIGNALMODE_INDEX, LINELENGTH_INDEX, SOAK_TIME_INDEX, FDL_MODE_INDEX, SNDAISVONDEFS_INDEX and TREATLOFASDEF_INDEX. I need to confirm those constants exist in the model with exactly the values the literals had; if not, they have to be added there. I could instead look columns up by header string directly, or store TableColumn references. But the model already exposes columnNames, and getColumn is keyed by header value, so naming the index is the smallest change that keeps behavior identical.

I'll keep the arguments to getBerLevelAttributeArray(6) and getBerLevelAttributeArray(5) as they are. Those numbers feed a different lookup, and I shouldn't assume they mean column positions. Order doesn't matter here: getColumn resolves by identifier, so removing a column from the view doesn't disturb later lookups. As the existing comment says, a lookup that throws hides the column from the view while the model keeps it. That reasoning still holds after the rename. The DS1 removal guard stays as it is.

Beyond the model constants, the DWDM maintenance pane needs the same treatment. It should use its model's LINENUMBER_INDEX, LOOPBACK_INDEX and ADMIN_STATE_INDEX, the last one in the getCellEditor comparison. I'll also check whether the model's own switch statements should use the constants, so there is one source of truth.

A test should build the pane with a DS1 line model and with a non-DS1 model. For each constant, it should assert the header at that index is the expected text. It should also assert the editors land where they did before: the soak-time editor on the soak column, the admin-state combo on the admin column, and the FixedLengthField editor on port name. For non-DS1 lines, it should check that the two DS1-only columns are gone from the view but still present in the model.